When the live view's camera disappears, the player keeps trying to reconnect, but the retries do not behave like a steady once-a-second attempt. The next try fires straight off the failed one and appears to hold up the main thread while it waits, so the clock runs on by itself and the screen is not free between tries. Wanted: after a failed rebuild, "Camera not connected" or "No internet connection" shows right away, the screen stays responsive, and a new try comes about a second later until the camera plays again.

Today, after the stream drops and its rebuild 15 s later finds no camera, each failed try seems to set off the next one directly. The test even says so: the clock moves on its own because every failure starts another attempt. In the player, the wait between tries is probably a blocking sleep on the main thread, or no wait at all, so simulated time drifts forward with no one advancing it. That still needs a look in the player code. Either way, the main thread is busy with retries instead of drawing the not-connected text, handling a network change, or responding to the user.

What I want is one try per second, scheduled on the main looper rather than waited out in place, with the status text updated before the next try is queued. A background thread with its own sleep would also free the UI. But the player's view updates have to land on the main thread anyway, and a delayed post can be cancelled or replaced along with the player's other work. A delayed post also lets the test drive time explicitly. I also have to make sure a try already queued doesn't pile up with a new one when the network changes, and that a pending try doesn't outlive the player.

The test changes with it. It should no longer lean on the clock running by itself, so I drop the ShadowSystemClock advance and its Duration import. Instead I move time with Loopback.advance(15000) to trigger the rebuild. Then I check that "Camera not connected" appears less than 1000 ms of clock time after that point, which shows no one-second wait sits ahead of the message on the main thread.

After that, every further step needs exactly one advance of 1000 ms to reach the next try. Once the network info is set to null, a second must pass before the text reads "No internet connection" and the second not-connected view is gone. Once the network is back and the camera restarted, another second must pass before the video plays and the text hides. If a retry still blocked the thread or ran back to back, the elapsed-time check or the step-by-step waits would catch it.